The offer click path checks and opens URLs through its own helpers, while the redirect resolver and the rest of the module are moving onto the shared utilities and standard library types. Offer clicks should open the action URL, or the resolved app-store URL, through the same shared helpers, so blank URLs are treated the same way everywhere.

Right now `OfferClickHandler.run()` calls `WebLoader.isNotEmpty` on the action URL and, if that passes, `WebLoader.openUrl`. After `UrlResolver.resolveRedirect(offer.getClickUrl(), isAppStore)` returns, it checks the result with `WebLoader.isNotEmpty` again and opens it only when `isAppStore` is set. `UrlResolver` is switching its Location-header check to `IxbeNiaUtils.isNotBlank`, so this handler should switch to `IxbeNiaUtils.isNotBlank` and `IxbeNiaUtils.openUrl` too. That keeps the two classes agreeing on what counts as a usable URL. I still need to look at whether anything else depends on `WebLoader` before deciding what happens to it.

The names point to a behavioural edge. If `isNotBlank` rejects whitespace-only strings where `isNotEmpty` accepted them, a whitespace-only action URL is no longer passed to `openUrl`. I should confirm both implementations before relying on that. The branch structure, the `isAppStore` flag and the outer catch that dismisses the spinner stay as they are. A test should pin down three things: a blank or whitespace action URL is not opened, a non-blank one is opened, and a blank resolved URL is never opened even when `isAppStore` is true.